The proxy code that sits between ExoPlayer and the real media server relies on an in-house copy of an HTTP server. Keeping that copy costs effort, and its hooks have drifted from the upstream NanoHTTPD library. The proxy should run on the standard NanoHTTPD library and keep its current behaviour. Requests should still be forwarded with the same path and query to the real server's authority, streamed responses should still be written the same way, and the server's own logging should stay silent.

Right now HttpProxy imports Response, IStatus, Status and Session from our own HttpServer class. Its custom response overrides a hook named sendResponse2. Its init block turns off logging through a LOG field that our server class exposes. Once I move to fi.iki.elonen.NanoHTTPD, I alias NanoHTTPD as HttpServer and IHTTPSession as Session, so the rest of the file keeps its familiar names.

Two spots break against the library. The first is the response override: NanoHTTPD's Response writes itself through send(OutputStream), so the StreamResponse subclass has to override send and not sendResponse2. It probably also needs to handle chunked output itself, which is why a small ChunkedOutputStream is being added next to it. The second is logging: the library's logger can't be reached the way our LOG field could, so I go through java.util.logging and fetch the logger registered under HttpServer::class.java.name, then set its level to OFF. While I'm in this code I'm also switching the URI rewrite to the extension form, proxyUri.buildUri { ... }. That change should leave the path, the non-empty raw query and the authority swap untouched.

Other code changes along with this. LocalProxyServer now imports the aliases and HttpProxy.StreamResponse, and it passes dataSource = source, matching the renamed constructor parameter. Other places that still use the old package or the old buildUri(proxyUri) call form need checking too. A test should fix two things. First, a GET for /a/b.m3u8?x=1 should reach the real host with the path and query unchanged. Second, a streamed body should come out as valid chunked data, with a closing zero-length chunk and an empty body handled correctly.